In the sales list, the status filter and the search box only change what is sent to the server. The app's own earlier sales still show up whatever is selected. Picking "বাতিল" or typing a customer name should narrow those local sales as well, so the list matches the filter. The screen test should check the list itself, not only the request.

Today getSales in SalesRepositoryImpl takes a snapshot of localSaleRecords filtered only by organizationId. It then puts local records missing from the server page ahead of the remote ones. So search, branchId, status and customerId never narrow the locally known sales, and a cancelled filter still lists this app's other sales. Because of that, the screen test only asserts the request values, searchQuery and selectedStatus. The fix in the repository is to filter the local snapshot the same way the request is filtered. That means branchId, status and customerId, plus a case-insensitive search over sale number, invoice number, customer name and phone. Only queued offline sales should be put ahead of the remote page, instead of every earlier-cached record.

In SalesListScreenTest I reorder the steps. First I click "বাতিল", wait for loading to end, and assert the list is exactly walkIn's id. Then I check that clicking walkIn's row still reports it through the click callback. After that I type "Karim", wait, assert the query and status pair, and assert the list is empty, since Karim's sale isn't cancelled. The repository tests should also cover the branch filter giving an empty list for another branch, and the synced sale appearing once in getSales.